The PPT conversion tool has no end-to-end coverage. A user picks a .pptx file on the PPT conversion screen, sees its name, taps "convert to PDF" and expects the result screen to open with a PDF they can view. Nothing in the tools job tests checks this flow today, so a regression in picking the file, converting it or handing the result over would go unnoticed. I want a test that walks through the flow with a real one-slide presentation and checks that the PDF produced is a faithful, one-page rendering of that slide.

The tools job tests already cover sibling tools such as the Word conversion screen. Those tests follow a pattern: set up a member session with ToolsSession.member, write a fixture file through ToolsSession.file, start the screen with AppRun.start, click the pick button, feed the chooser result back with shadowOf(...).receiveResult, click convert, then wait for FormatConversionResultActivity with AppRun.waitForNextActivity and read the produced file from the URL in the "key" extra. The PPT conversion screen, PPTToOtherActivity, has no such test. I mirror that pattern instead of inventing new helpers, so a failure here means the PPT path broke and not the harness.

For the fixture I build the presentation in memory with POI's XMLSlideShow. I create one slide and add a text box anchored with a Rectangle. The text box needs an explicit anchor or it may render with no size. It holds "Team kickoff agenda". That keeps the test free of binary assets. I start the screen with the "key" extra set to 0, which I assume selects the PDF target. After picking the file I assert fileNameText reads "kickoff.pptx". That proves the URI was resolved to a display name before conversion starts.

The PDF check differs from the Word test. There I could search the extracted text, but slides are probably drawn as images, one page per slide. So I assert the document has exactly one page and that the first page's resources include at least one XObject. Checking text would wrongly fail if the converter rasterises each slide. Checking only that the file loads would let a blank page pass. I also assert the "key2" extra is "PDF" and that the next activity's class name is FormatConversionResultActivity.

Edge cases: conversion runs off the main thread, so I allow a generous 30-second wait and assert the intent is non-null with a clear message before dereferencing it. The test needs the PPTToOtherActivity import. Nothing else in the file has to change. Whether java.awt.Rectangle is usable under the Robolectric JVM still needs a look, though POI's anchor API expects it.